Kotlin composables that read a text style straight off the app typography local, as in `LocalAppTypography.current.body`, do not resolve. Today the local is a plain composition local, so it offers no `current` member with named styles. Callers should get body, caption and subtitle styles from the typography in force.

Today LOCAL_TYPOGRAPHY in TypographyLocals is declared and built as a bare app.core.CompositionLocal. Its default factory lazily creates ThemeColors.cachedInstance from the default font family. Callers write `LocalAppTypography.current.body`, `.caption` and `.subtitle`, but that type has no such accessors. The LocalAppTypography holders also expose no `current` field. So those reads cannot resolve.

I plan to keep the factory exactly as it is and change only the declared and constructed type, to a small subclass, AppTypographyLocal. The subclass casts `current` to ThemeColors and maps the names the way build/remap.txt joins them: body to bodyMedium, caption to labelSmall, subtitle to bodyLarge. I also add the bodyStyle and captionStyle aliases. Because it extends CompositionLocal, the existing INSTANCE, LOCAL and instance fields still type-check unchanged. Both LocalAppTypography holders gain a `current` field that points at the same object. A test should check that `current.body` returns the default theme's bodyMedium, and the same for caption and subtitle. It should also check that all the holder fields refer to one identical local.